In the playlist items downloader service, when downloads fail for several items, only the most recently started 15-second retry is tracked. Earlier retries are forgotten and keep running after the service is destroyed, touching a dead service and wasting work. Every pending retry should be cancelled when the service is destroyed, however many items are being retried.

Right now `retryDownloadEvery15secs` assigns the result of the `Observable.interval(15, TimeUnit.SECONDS)` chain to a single `Disposable` field. The field's own comment admits that a retry for another item overwrites it, so onDestroy can only dispose the last one. Any earlier retry that hasn't hit its `take(1)` success stays subscribed on the downloader thread's scheduler. It is orphaned and outlives the service. The cause is simply one slot for many concurrent subscriptions.

The natural fix is to make the field a `final CompositeDisposable` and `add` each subscription to it. I could keep a map keyed by item, but nothing needs to cancel one item's retry on its own, so a composite is enough. onDestroy probably already calls `dispose()` on the field, and that still works on a composite, though I'll check it doesn't null-check or reassign the field. One edge case is that once a composite is disposed, any later `add` disposes the new subscription at once, which is fine after destroy. Finished retries stay in the composite until the service ends, a minor retention cost. A test should start retries for two items, destroy the service, and assert that neither retry fires again.